Tapping the VXR promotion item does not do what users expect: it triggers a generic click handler instead of copying the card's content to the clipboard. The card adapter's view holder is also being renamed, so the promotion view model will no longer line up with it. Tapping should copy the card's content so users can paste it elsewhere.

VxrPromotionViewModel is a View.OnClickListener. It keeps a CardAdapter and a holder typed as CardAdapter.ViewHolder, and its onClick forwards to cardAdapter.handleClick(holder). The adapter's holder class is to be called CardViewHolder, so the field and the constructor parameter have to use that type or this class stops compiling. The wanted behaviour for this tap is a clipboard copy. I will call the adapter's copyToClipboard(holder) rather than keep handleClick, so the view model stays a thin delegate and the adapter owns the copy logic along with anything it needs from the holder.

Whoever builds this view model probably passes a holder, so those call sites need a look to confirm they now hand in a CardViewHolder. I also need to check that copyToClipboard exists on CardAdapter, takes that holder type, and is visible from this class. A test should check that a click calls copyToClipboard with the exact holder given to the constructor, and that handleClick is no longer called from here.